Drop the insets compatibility holder and the duplicate field on the insets wrapper. Several readers fetch InsetsCompat values into locals that nothing uses. WindowInsetsWrapper keeps the same insets under two names. Both add dead weight and confusion, so there should be one clear way to read wrapped insets.

In LayoutAccessibilityDelegate, the drawer branch reads InsetsCompat.value into insetsValue and never uses it. The same dead read appears in AppHelper (sdkInt) and LogSender (level). None of these reads affects behaviour, so they can go along with the import. The drawer branch keeps computing the absolute gravity and the getClass call as before. I am not changing what the delegate returns.

WindowInsetsWrapper stores the same WindowInsets twice, as insets and as windowInsets. I keep insets, because that is the constructor's parameter name and presumably the name equals compares. LogSender's reads of windowInsets move to insets. Its null check, the top-inset test and the isConsumed checks stay exactly as they are. Every other reference to windowInsets and to InsetsCompat across the project still needs a search, probably with InsetsCompat itself deleted last. A test should confirm the status-bar background flag and setWillNotDraw behave the same for null insets, a zero top inset and a positive top inset.